The login response model drops fields the server already sends. Online-service record entries don't expose their title, content, kind or owner. Family entries don't carry their own nickname, sex, ID card number or birthday. The child profile has no address. The screens that show records, family members and children need these values from the login data, so they must come through when the response is read.

Right now `RecordInfo` keeps only `createTime`, `modifyTime` and its `metaDatas`, with the times held as raw strings. `FamilyInfo` only has its `children` list. The profile class next to it stops at `idcard` and `birthDay`. These classes are filled by field name from the JSON, so anything without a field is silently dropped. The fix is to declare the missing fields with matching names and give each one a final getter, the same way the existing classes do it. I'm adding no setters, so the model stays read-only after parsing.

I keep `FamilyInfo` sex as an `Integer` so that a missing value stays null instead of turning into 0. The family birthday key is probably lowercase `birthday`. The profile already uses `birthDay`, so I'm leaving that one alone rather than renaming it and possibly breaking parsing. I still need to confirm the exact server key casing for each field. Callers that now want these values should be checked, along with the other model classes changing alongside this one. A test should parse a sample login response and check that every new getter returns its value, and that the getters return null when a key is absent.